UserSyncLambda and several other three-argument lambdas implement project-local function interfaces with unclear names, such as yj1 with its method j. Kotlin and Java callers that expect the standard three-argument function type cannot use them directly. They should present as ordinary Kotlin three-argument functions.

UserSyncLambda extends un4 with arity 3 and implements yj1, whose single entry point is j(p1, p2, p3). That method builds a fresh instance on every call, copying the variant and presenter so invocations never share label, collector or input. The interface and method names say nothing about intent. Anything that wants a plain Kotlin function of three arguments would probably need an adapter. The fix is to implement Function3<Any?, Any?, Any?, Any?> and rename j to invoke, keeping the body exactly as it is. I am not wrapping the lambda or keeping yj1 alongside it, because two parallel interfaces would blur which entry point is the real one.

Other classes move the same way: SettingsContent and ComposableContentLambda switch to Function3. UnaryFunction casts become Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. Any call site that calls .j(...) on a yj1 still needs a look and has to call invoke. A test should invoke the lambda through a Function3 reference and check that two calls get independent state.